The reply-comment view holder still imports its tag graphic, span builder and string helpers from the old core packages. Those classes have been renamed and moved in a shared UI and utility reorganisation. Until its imports and its use of the tag class point at the new locations, the homepage reply floor fails to compile. The quoted reply must still render the replier's name as a blue tag followed by the reply text.

Right now `getReplyToText` measures `repliedBy` with a Paint and takes a 13dp height from `StringUtils.dpToPx`. It wraps the name in a `TagDrawable` coloured #2185DE and uses `SpannableBuilder` from the span package to chain it with `replyContent`. The shared library now exposes the tag as `TagSpan` in com.dangdang.core.ui, the builder in com.dangdang.core.ui.dimen, and `StringUtils` in com.dangdang.utils. Other view holders are being moved to the same names in the same pass, so this class has to follow or the build breaks.

The fix is mechanical. I change the three imports and swap the constructor to `TagSpan`, leaving the width, height, colour and text size arguments alone. I also update the Javadoc that mentions the old class name. I assume `TagSpan` keeps the constructor and the fluent `setTextColor`/`setTextSize` chain, and that the dimen `SpannableBuilder` still offers `setImage`, `append`, `applySpan` and `build`. That is worth checking in the library, because the other callers use different builder methods (`tag`/`endTag`, `applyImageSpan`, `setDrawable`/`endSpan`). I considered keeping a shim under the old package names, but the sibling classes move directly, so I'll match them. A test, or at least a look at the screen, should confirm that the reply still shows the blue tagged name followed by the content and that the tag is the same size.